Game states are passed around as bare numbers: -1 for exit, 1 for the homepage, 2 for the menu, 3 for gameplay. Every call such as Db.setGameState((byte)2) forces readers to remember what each number means, and a mistyped value goes unnoticed. The homepage should name the state it switches to, matching the rest of the project.

Right now the homepage moves to the menu with setGameState((byte)2) in two places: after first-time initialization and after loading a saved record. It exits with setGameState((byte)-1) when the yes button on the exit prompt is tapped. Center's switch dispatches on the same integers, and Toilet calls finish() when GAME_STATE is -1. Nothing ties these call sites together except that the numbers happen to match. Since the other classes are moving to Db.GAME_MENU, Db.GAME_EXIT and related constants, I'm replacing the homepage's literals with those names.

The values have to stay exactly as they are: GAME_MENU is 2 and GAME_EXIT is -1. Center uses the constants as case labels, so they must be compile-time constants whose type fits setGameState's byte parameter without a cast. I still need to check how Db declares them. Behaviour should not change at all. A quick check is that starting fresh, loading a save, and confirming exit still go to the menu or close the activity.